Setting or changing the footer view on the recycler adapter gives RecyclerView wrong update notifications. Positions are off when there is a header, and replacing or removing a footer is reported as an insertion. The list should animate and bind the footer correctly in every case.

Right now `setFooterView` always calls `notifyItemInserted(datas.size())` when there is data. That position ignores a header, which shifts the footer one slot up. It also treats a replaced footer, or one being set to null, as a new row, so RecyclerView's count goes out of sync. `getItemViewType` works out the footer position by hand from `mHeaderView` and `datas.size()`. It also returns early for position 0 whenever there is no header, so a footer at position 0 is never reported as `TYPE_FOOTER`.

I will record whether a footer existed before the assignment and pick the notification from that. If there was none and now there is one, I send an insert at `getItemCount() - 1`. If one is swapped for another, I send a change at the same slot. If it goes to null, I send a remove at `getItemCount()`, which is where the old footer sat before the count shrank. This probably relies on `getItemCount()` counting the header and footer, which still needs a look. `getItemViewType` should use that same last-position rule and check position 0 for the header only. Tests should cover insert, replace and remove, each with and without a header, and confirm the view type at the last position.